The network-creation test opens the member-addition choice screen but never picks an option. It only backs out. So nothing checks that choosing manual addition actually makes a network hold join requests until the owner approves them. That mode should be covered end to end.

Today the test taps the auto_friend control, follows into ChooseAutoFriendActivity and checks that both labels appear, "Ajout automatique des membres" and "Ajout manuel des membres". It then presses rel_back_button and returns to AddNetworkActivity without choosing anything. The saved network is checked only for xdetails.network being true. Whatever setting the choice screen writes goes unverified, and so does its effect on the server.

I'll tap "Ajout manuel des membres" before backing out, so the choice has to survive the return to AddNetworkActivity and reach the create request. After the screen finishes, I take the network's _id from the found result. Bob sends friendingReq with that id as dest. Then friendingList must show the network id as the first entry of pendingFriendingList, meaning the request waits for the owner instead of being accepted automatically. Checking the pending list through bob's own view keeps the test independent of owner-side screens. If the flag is probably dropped on the back press, this is where it shows up. The server side and the choice screen may need matching work, which still needs a look.